The chat code calls the chat message model through several names for the same fields. Time is set as date or send time, kind as message type or form, sender as receiver or user name. The send path also catches an exception type with an unclear name. Callers should share one set of names, and the catch should name the real XMPP exception, so the code builds and history and live bubbles stay alike.

When an image upload succeeds, ImageMessageCallback builds a ChatMessage for the user's own bubble. It sets empty content, the formatted current time, kind TYPES[6], the head picture and the nickname. It then sends through SNSGroupChatingView.access$8900 inside a try that catches org.jivesoftware.smack.aq. The dead "if (false) throw" line is there so a catch of a checked type still compiles. The trouble is that ChatMessage is written through mixed accessors. This file uses setDate and setMessageType, while other callers use setSendTime, setForm, setReceiver or setMsg. I am settling every caller on setTime, setMsgForm with MSG_FORMS, setUserName and setContent, rather than keeping aliases on the model.

The index has to stay 6. The comment ties it to what MessageListParser gives own messages with msgType 1, and the parser must move to MSG_FORMS with the same indexes. The caught type becomes org.jivesoftware.smack.XMPPException in both the catch and the dead throw. Whether access$8900 really declares that type still needs a look. The voice callback, both send listeners, the parser and both handlers need the same renames. A test should check that an own image message carries MSG_FORMS[6], the same value the parser gives an own msgType 1 entry. It should also check that a send failure is printed and not passed on.